The older home screen lists a signed-in user's past queries, and each one should show when it was asked in the user's local time. The stored time is UTC, so a user in Berlin who asked at 01:30 on 2 July should see it as 2026-07-02 01:30:00, not as 23:30 on 1 July. I want a test that pins this behaviour down.

Only the test class changes here. MainScreenTest already asks a query through the backend and opens the screen to check that the question text appears. Whether the screen formats the asked-at time in the device's zone probably still needs a look in the list code. A test is the cheapest way to pin down that the time shown is converted and not just echoed from storage. My plan is to ask a query through queries/v2/ask and then overwrite its stored asked_at with "2026-07-01 23:30:00". That time is UTC, and it crosses midnight in Berlin on summer time (+2), so a bug that skips the conversion or uses the wrong offset shows up as a wrong date, not just a wrong hour.

The test sets the default TimeZone to Europe/Berlin before open() and restores the previous zone in a finally block, so other tests are not affected. I pick a named zone over a fixed offset so that the daylight-saving rule is exercised as well. The test then waits until the exact text "2026-07-02 01:30:00" appears in the screen's texts.